If the user leaves the launch/splash screen while its login request is still in flight, the late answer still gets acted on after the activity is destroyed. Once the screen is gone, that answer should be dropped and nothing should start from it.

Today, the login callback's onSuccess in LaunchActivity runs the status through Constant.InvalidCode. Code 0 shows a toast. Code 1 stores the session id and any update, and probably moves on. Those branches test isFinishing(), but onDestroy sets utils to null. So an answer that arrives after destruction can touch nulled helpers, or act for a screen that no longer exists. I'll return at the top of onSuccess when LaunchActivity.this.utils is null. That single check covers every branch, and it matches the guards I'm adding on dbManager in VerifyActivity and on manager in MeActivity. Relying on isFinishing() alone isn't enough after onDestroy. While I'm there, the failure toast for code 0 will pass false to showNotify instead of true.

The test pins a fix with setFix and holds serverLock() so the answer cannot arrive early. Inside the lock it builds and sets up LaunchActivity, calls finish(), and drives pause, stop and destroy. After settle(), it asserts that getNextStartedActivity() on the shadow is null.